The playlist choice dialog listener, like several other classes (the app utilities, the plain dialog click listener, the cover image loader and the course adapter), calls null checks, equality checks and string trimming through the helpers `checks.ObjectChecks` and `text.StringUtils`. These probably do not resolve, or at least are not the Kotlin runtime classes the app already uses elsewhere. I want these classes to rely directly on the standard Kotlin runtime helpers, so the code builds against one consistent set of libraries. Renaming a playlist must keep working as it does today.

In the rename branch of `PlaylistChoiceDialogListener`, the text from the EditText is trimmed with `StringUtils.trim(...)` and then turned into a String. A blank result does nothing, and there is no reload. For a non-blank name, the playlist id is checked with `ObjectChecks.checkNotNullParameter`. The listener loads the list with `AppUtils.loadPlaylists()` and finds the index with `ObjectChecks.areEqual`. If the index is not negative, it checks the stored id again and builds the replacement playlist. The only problem is where these helpers come from. Other files already import `kotlin.text.StringsKt`, and the rest of the code depends on Kotlin and kotlinx anyway, so the Kotlin runtime is the natural home for them.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. In this file the method names already match what those classes provide: `trim`, `checkNotNullParameter` and `areEqual`. So only the class references change. I could keep the local helpers and fix them instead. But that keeps a second, parallel API that every caller has to know, when the runtime versions are already on the classpath. The same swap has to happen across the other files. In `AppUtils` the old names differ and must map to the right Intrinsics methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The `HttpUtil` import there also moves to `okhttp3.internal.Util`. The now-redundant `StringUtils` import goes away. I should still search the project for any remaining uses of the old packages.

Behaviour should stay the same. `areEqual` is null-tolerant, and `trim` on a CharSequence followed by `toString()` yields the trimmed name. A test should pin this down. Renaming with surrounding spaces stores the trimmed name under the same id and index, with the course ids kept. A blank or whitespace-only name leaves the playlists unchanged.